Each time the photo grid or the photo detail screen opens, the app starts a fresh set of Volley request threads that are never stopped, and the queue holds on to the activity. Reopening these screens should no longer pile up background threads or keep old activities alive.

In RSSPhotoContentActivity, onCreate builds its ImageLoader on Volley.newRequestQueue(this). Every call starts a new queue with its own cache and network dispatcher threads. Nothing here ever stops that queue, and it is tied to the activity context, so each visit probably leaks threads and the activity itself. RssPhotoGridActivity does the same in createAdapter. Both already share one image cache through RequestQueueProvider, so the natural fix is to let that class also own a single lazily created queue, built with getApplicationContext(). Stopping a queue in onDestroy would be the other option, but bitmaps would then be fetched by short-lived queues while the cache stays shared. One long-lived queue fits the existing design better. The getter has to be synchronized, because both activities may call it.

This activity just swaps in RequestQueueProvider.getRequestQueue(this) and drops the Volley import. The grid activity needs the same swap. A test should open and destroy the grid twice and check that the number of NetworkDispatcher and CacheDispatcher threads still alive is the same after the second round as after the first, so no new threads build up.